Readers of a multi-part issue currently have to wait until every part has finished downloading before the reader is of any use. They can open the reader while the kiosk is still downloading, after the first part. When they do, the reader ignores the download that is still running. It shows no progress. Pages whose files have not arrived yet are not marked unavailable. Nothing changes as later parts land. The reader should reflect the download's progress while it runs, hold back the pages that are not yet extracted, and make everything available once the download ends.

Right now the reader activity sets itself up, goes to page 0 and then to any requested location. It never asks the kiosk whether the source it is showing is still downloading. The document status and each page's status keep whatever they start with. The kiosk's IssueController only reports changes to its single `listener`, which is the launcher side. So even if the reader wanted to follow the download, it could not hear about it. Two pieces are needed: a snapshot of the download state when the reader opens, and a way to refresh that snapshot as the controller reports updates.

To find the state, I look up the issue by `_extraIssueID` and pick the SourceKiosk whose document path, from `issues.getDocumentPath(issueId, sourceId)`, equals the document's path. If no issue or no matching source turns up, I treat the document as fully downloaded. If it matches and `isDownloading()` is true, the document gets `getGlobalDownloadProgress()` as its resource progress and is marked not available. Otherwise the progress is 100 and it is available. Each page gets the same progress. A page counts as available if every file named by its thumbnail path exists (via `SpreadHelper.splitString`), or if nothing is downloading anymore. Using the extracted thumbnail files as the per-page signal makes pages from parts that have already arrived readable straight away. Once the download ends, everything opens regardless.

For updates, I would rather not change the controller's single-listener slot, because the launcher owns it. The project already dispatches through DispatchListenersManager for OnTocRequest and OnSearchRequest. So IssueController's `notifyUpdated` keeps calling its listener and also performs a DispatchEvent to every registered IssueControllerListener on the main handler. The reader implements that interface, registers after its first `followDownload()`, and re-runs it in `onIssuesUpdated` when `document` is not null. It unregisters first thing in `onDestroy` so a finished activity does not receive callbacks. The error and lock callbacks do nothing here.

Edge cases: a missing issue must not throw, so the loop iterates over an empty list when the issue is null. A document opened outside the kiosk simply matches no source and shows as complete. The thumbnail check runs on every update across all pages, which is file I/O on the UI thread. That is probably acceptable for issue-sized page counts, but it is worth a look. I also still need to confirm that the bars and page veils actually render from these status fields.

The test should replace the old "readable after all parts" case. It redeems issue-3 through the launcher's dialog, starts the download, and has the stub server hold back `issue-3-part2.zip` until the reader is open. The reader is launched from the progress read button. The test checks that the bars show the progress pill at 50% and that page 1 shows its veil. It then releases the second part and checks that progress advances and the page becomes available when the download completes.